The ring/angle tool no longer builds against the current editor API. It calls a highlight setter and an element enum that no longer exist under those names. The crown-ring preview also asks whether the ring is a crown, but nothing answers that. As a result, the rest of the project's API cleanup cannot land. The tool should compile again and keep working as before. In ARBITRARY_CROWN mode, the oxygen label should appear only when the ring size fits a crown ether, meaning a size divisible by three.

In the mouse handler, the tool promotes the secondary edit-state entity to primary, marks it hovered and clears its highlight. It does that through setHighlighted5, which is not the setter's current name; I expect setHighlighted. In the paint path, for ARBITRARY_CROWN it takes the oxygen symbol from Element2 and calls this.isCrown(). Element3 looks like the current enum, and isCrown has no definition anywhere in the class. The neighbouring files are going through the same kind of renames, such as getLabel, TextAreaObject, getFlush and getObjectEditor. So this is one coordinated update and not a behaviour change. I only fix the two references and do not touch the surrounding logic.

For isCrown, a crown ether alternates two carbons and one oxygen, so every third vertex is an oxygen. The check is simply whether the polygon's vertex count, edit state matrix.length, is divisible by three. I could put this on RingType or on the edit state. But it depends only on the tool's current preview polygon, and this class is the only caller, so a private method here is the smallest fit. An empty matrix would count as a crown, but by the time the paint path reaches the call it has already indexed matrix[length - 1], so the array is non-empty there. A test should check that sizes 6 and 9 draw the O label under ARBITRARY_CROWN, that 5 and 7 do not, and that plain ARBITRARY never does. It should also check that a click still swaps the secondary into primary with hovered set and highlight cleared.